CommonUtil.loadStringFromURL opens an HttpURLConnection and never releases it, whether the read succeeds or throws. Repeated cross-promo fetches leave connections and sockets behind. Each call should release its connection on every way out, without changing what it returns.

Today loadStringFromURL declares the HttpURLConnection inside the try block. It sets a 5-second connect timeout and a 30-second read timeout, then reads the body through a BufferedReader into a StringBuilder. An IOException is logged under "CrossPromo" and the method returns null. Nothing calls disconnect, so the connection is only freed if the platform happens to reclaim it. The early return in the catch also skips any cleanup placed after the try.

I'll hoist the variable above the try, initialised to null, and disconnect it in a finally block. That covers the normal path, the catch's return null, and any exception thrown before openConnection assigns the variable, which is what the null check is for. A try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. Closing only the reader would leave the connection itself open. The check in ASyncCheck has the same leak and should be fixed the same way. A test should confirm that the returned string and the null-on-error behaviour don't change.